Story states and broadcast codes are passed around as bare strings such as "3", "4", "6", "11" and "15" in several classes. These magic values are hard to read and easy to mistype. Each one should refer to a single named definition so the meanings stay consistent everywhere.

In ItemOfListDo, before playback starts, the row's state is set to the literal "4" and written to the database together with story_play_time. The same "4" appears in MediaPlayerService when playback starts. The other state literals ("3", "6") and the broadcast codes have the same problem. Nothing ties these strings together, so a typo or a renumbering in one place would quietly break the comparisons elsewhere. I am putting named constants on DownLoadManager, which already handles the download broadcast states. I am not making a separate enum because the values still need to be strings: they go into story_state and into Intent extras, and existing rows must keep matching.

Here I only swap "4" for DownLoadManager.STATE_LOCALLISTENING and add the import. The constant has to keep the value "4", or rows already stored in the database will stop matching. The other classes get the same treatment. A test should check that the row written before playback still holds "4" in story_state. The nearby comment that says "4" could be reworded to use the constant name.